The launcher's main screen ignores several things the view model already prepares. Toast messages posted by the view model never appear. The Play Store update check never runs. The "is this the default home app" check is not redone when the user comes back from settings, so the loading state stays stale. Wire these up so users see messages and the home status stays current.

Right now MainActivity's onCreate builds the view model and launches StartupInitializer and AppListLoader in lifecycleScope, and nothing else. The view model's toastEvent LiveData has no observer. The update-check body and the home-check body exist as coroutine classes in app.launcher.di, but nothing launches them. I'll observe toastEvent with a CallbackObserver wrapping a ViewModelCallback that shows toasts in this activity. I'll launch the update check only when savedInstanceState is null, so a rotation doesn't repeat the Play Store query. I'll launch the home check in onResume, so returning from the default-app settings refreshes isLoading.

These coroutine classes are SuspendLambda instances that implement Function2. Rather than write new lambdas that duplicate their bodies, I'll add a small launch helper that casts them to the suspend block type. The cast is unchecked, so it needs the suppression. Those classes also need readable type names (Observer, Task, MutableState) so they compile against the real APIs. A Robolectric test should pin down three things. After adding another HOME resolver, pause then resume flips isLoading to false. Setting toastEvent produces that toast text. The update check logs "Update availability: 1" under UPDATE.